Some setting item fields have misleading names. ValueItem's click callback is called `items` although it is an action run on click, and SearchEngineItem's property reference is called `listener`. Readers of the setting list code get confused, so the names should say what each field holds.

Today ValueItem stores an `a_2<t_2>` in a field named `items`. The setting list passes it straight to `ClickableKt.clickable` as the row's click handler, so it is a no-argument callback, not a collection. Likewise SearchEngineItem keeps a `SettingActivity$SearchEngineProperty` in a field named `listener`. The list reads the current value from it with `get()`, so it acts as a property reference and is never notified of anything. I'll rename both, to `action` and `property`, together with their constructor parameters and SearchEngineItem's doc comment. Behaviour stays exactly the same, including how `defaultsMask` sets `type`.

Every read site has to change with them. The setting list uses both fields, and I need to check for any other users. While I'm in these files I'll also drop the `lc.d_2` imports from ChoiceItem and ToggleItem, which look unused, and move ToggleItem's comment above its `ec.m` import. Nothing new needs a test. A successful compile plus the existing click and value-display behaviour of the list is enough.